The records screen stacks a second copy of its reports or usage list on top of the first whenever it is recreated, for example after rotation or after the system restores it. It should show one list, and a restored reports list should keep the correct editable state.

When `from` is 1 or 2, the activity always calls `beginTransaction().add(...)` for `IpmtcReportsFragment` or `IpmtcUsageFragment`. On recreation the fragment manager has already put the old fragment back into `R.id.fragment_container`, so a second one lands over it. For `from == 2` nothing else needs carrying over, so checking `savedInstanceState == null` before adding is enough. For `from == 1` I look up the current fragment with `findFragmentById(R.id.fragment_container)` and cast it with `as? IpmtcReportsFragment`. If one comes back, I call `setEditable(editable)` on it and skip the add. The editable flag probably is not part of the fragment's arguments, so a restored instance would otherwise lose it. I keep the reference and do not just test `savedInstanceState`, so that this value can be applied again.

The title is still set in both branches on every creation, which is correct. I still need to check how a newly added reports fragment receives `editable`. That path is unchanged here, so it probably happens elsewhere. A test should recreate the activity for `from == 1` and for `from == 2`. It should check that the container holds exactly one fragment and that the restored reports fragment matches the activity's `editable` value.